The cipher helper is harder to read than it needs to be. A local variable in the encrypt path shadows the class's `key` property. The key length is written as a hex literal. The decrypt path carries a one-use variable and an import that exists only for it. The helper's random source has a vague field name. Tidy this up without changing what gets encrypted or decrypted.

In `encrypt()`, the local `val key = key.encoded` reuses the name of the class property, so below it `key` means a byte array rather than the `SecretKey`. That is easy to misread. Renaming it to `keyBytes` keeps the same `SecretKeySpec` construction over the full array and makes the meaning plain. In `decrypt()`, the explicitly typed `iv` local exists only to pass `random.iv(cipher.blockSize)` into `init`. Passing the call straight in lets the `IvParameterSpec` import go, since nothing else in this file names that type. `keyGenerator.init(0x100, ...)` becomes `256`, the same value in the form people expect for an AES key length in bits. In `Random`, `randomize` becomes `seed`, which describes what is passed to `SecureRandom`. `iv()` builds its `IvParameterSpec` inline.

None of this should change behaviour. The mode, transformation string, IV construction and key handling all stay as they are, so data encrypted before should still decrypt after. I am deliberately not reworking the key or IV logic here, to keep the change purely cosmetic. Other callers of `Random` probably only use `get()` and `iv()`, but they still need a look in case anything touched the renamed field. A test should pin down an encrypt/decrypt round trip across a fresh `CipherGenerator`, and a generated key whose encoded form is 32 bytes.